The billing manager no longer fits the rest of the app. It still reads the cached purchase time and last purchase state through old preference names and an old decoding helper, while the preferences class and the other licence-related code now use different names and one shared encoding for these stored values. Restoring purchases also fails to type-check against the billing task's new form. The billing manager needs to build again and read what the rest of the app writes.

Today the `BillingManager` init block reads `preferences.timestampEntry` and `preferences.purchaseStatusEntry`, keyed through `AppPreferences.properties`, and decodes both with `StringUtils.decode`. Elsewhere the preferences are now reached through `AppPreferences.PROPERTIES`, with entries such as `firstAppStartTime`, and `CacheExpiry` writes and reads its time with `LicenceValues.encode` and `decode`. So I switch the two reads to `licensePurchaseTime` at index 59 and `lastLicenseState` at index 57, and decode them with `LicenceValues.decode`. That way one encoding is used everywhere, rather than keeping a second helper that might disagree with it. `LicenceValues.decode` returns null for a value that is not in its encoding. The existing `?.let` chains already carry that null through, so an unreadable timestamp leaves `cachedTimestamp` null, and an unreadable status falls into the existing missing-or-unrecognised case. I also need to confirm that the two new entry names really exist on `AppPreferences` and use those indices.

In `restorePurchases`, `BillingCoroutine` now implements `suspend (CoroutineScope) -> Any?`, and it now has a constructor that takes `(source, completion, variant)`. Because of that, `withContext` yields `Any?`, and the explicit type on the result no longer compiles. I cast the result to `PurchaseQueryResult` instead. Variant 0 must therefore always return that type, or the cast throws. A test should check that restored purchases reach `onPurchasesUpdated` with the response and list the coroutine returns. It should also check that values written with `LicenceValues.encode` come back unchanged through the init block.